When a user is already on Home, has moved focus somewhere in a catalog row, goes back to the sidebar, and selects Home again, Home restores the old catalog focus. Selecting Home from the sidebar should give a fresh Home with its saved catalog focus cleared, as users expect when they choose a destination again.

The test sets up the state through HomeViewModel. It writes a non-default CatalogFocusState (row "row", index 3) into catalogState, presses back to reach the sidebar, which shows "Library", and clicks "Home". The test then waits until countFlow reaches 1 and expects catalogState to equal the default CatalogFocusState(). So today catalogState probably survives a reselect, because the view model is the same instance and nothing tells it Home was chosen again. countFlow is probably a counter of reselect events that Home receives. The test waits on it so the assertion runs only after the reset has happened.

The reset needs to happen in the view model when the reselect signal comes in, not by discarding the view model. Discarding it would also lose the loaded catalogs and the fact that Home was already showing. I still need to check how the sidebar click is routed to HomeViewModel. Only a reselect from the sidebar should clear focus. Normal back navigation into Home should still restore the saved focus. The test pins down that after one sidebar reselect countFlow reaches 1 and catalogState is at its default.